The statistics reply model, TongjiBean, cannot carry what the server sends for claim statistics. Its data holds the claim group as a single object with no members, so the per-range breakdown and the overall totals never reach the screens that show them. The model should accept a list of claim groups, each with its amount, quantity and range, plus the total claim amount and total quantity, so the statistics screen can display real figures.

Right now TongjiBean.DataBean has a single claimGroup field typed as ClaimGroupBean, and that nested class is empty. If the server returns claimGroup as an array, deserialization either fails or maps nothing. Even when it succeeds, the screen has no getter to read. The class comment even says members are added as the screens need them, and the statistics screen now needs them.

I want to change claimGroup to List<ClaimGroupBean> and give ClaimGroupBean three String fields, claimAmount, claimQuantity and claimRange, each with a getter and setter. DataBean also gets totalClaimAmount and totalClaimQuantity. I am keeping the amounts and quantities as Strings instead of numbers. The sibling beans I am filling in at the same time, such as ResultGetEarmarkInfoList, mostly use Strings for similar values, so the screens probably show these as text anyway. This also avoids parse failures if the server sends decimals or empty strings. The field names have to match the JSON keys exactly, because the parser probably maps by name. I will also reword the class comment so it no longer says members are still to come.

Callers of getClaimGroup now receive a list instead of a single object, so every place that reads it needs a look and must handle an empty or null list. A test should parse a sample reply with two claim groups and the totals, then check that the list size and each group's range, amount and quantity match, and that the totals come through as given.